The user-rank dialog is still written against a binding class and helper calls that no longer line up with what the rest of the module uses for this layout. It refers to the old generated binding type and its view names, the old accessor on CommonUtils, and an old throttled-click helper with extra trailing arguments. The dialog should work with the current binding for the rank dialog layout and the current utility APIs. Taps on the activity link and the close button should be debounced so a quick double tap does not fire twice. Behaviour should otherwise be unchanged.

Right now BmUserRankDialog inflates DialogBmUserRankBinding, sets its root as the content view, and sets the window layout to MATCH_PARENT width and WRAP_CONTENT height. When a RankInfo is present, it loads the rounded open image into logoImage, puts the name into rankText, and puts the description into subtitleText as a Spanned. It reaches the converter through CommonUtils.instance. It then wires tvRankActivity to PageJumpRouter.jumpByUrl and tvWell to dismiss(). Both go through ViewClickUtils.onClickThrottled with an interval of 0L and two trailing arguments, 1 and null, whose purpose is unclear from the call site.

The module's binding for this layout is UserRankDialogBinding in app.usercenter.binding. It inflates R.layout.dialog_bm_user_rank, and its views are logoImage, iconImage, titleText, subtitleText, rankText, confirmButton and backgroundView. It also has a plain inflate(inflater, root, attachToRoot) overload that uses DataBindingUtil's default component. The dialog has to move to that type. logoImage, rankText and subtitleText keep their names. The activity link becomes titleText and the close button becomes confirmButton. The public binding field and getBinding() also change type, so any caller that reads the old type or the old view names still needs a look.

For the click handling, I'd rather not carry the odd five-argument form forward. It passes a 0L interval, and I can't tell from the call whether that actually debounces anything. ViewClickUtils.clickNoRepeat takes the view, an interval and the callback, and that states the intent directly. I'll give it 400L, probably milliseconds, so a fast double tap on the link doesn't push two pages and a double tap on the close button doesn't call dismiss twice. The CommonUtils accessor becomes INSTANCE to match how the singleton is exposed now. I'm keeping the anonymous Function1 wrappers as they are, so jumpUrl and dismissDialog stay small private helpers.

The edge cases stay as they are today. With a null RankInfo the views keep their layout defaults and titleText gets no click handler, while confirmButton is still wired so the dialog can always be closed. Opening the jump URL still doesn't dismiss the dialog. Inflation still uses a null parent with attachToRoot false, so the root has no parent layout params, and the explicit window.setLayout call is what gives the dialog its width.

A test should check a few things. The dialog inflates dialog_bm_user_rank without error, and with a populated RankInfo the name lands in rankText and the description in subtitleText. One tap on titleText calls jumpByUrl with info.getJumpUrl() and leaves the dialog showing, while two taps inside the interval produce only one jump. A tap on confirmButton dismisses the dialog. With null info, titleText has no click listener and confirmButton still closes the dialog.